In the goods detail list, an item whose saleGold is null or empty is shown as a gold price: it gets the gold icon and blank or empty gold text. Such items should show their normal price with no gold icon, so the displayed cost is correct.

Right now DetailGoodsAdapter chooses the gold branch for binding.tvMoney whenever goodsVo.saleGold is anything other than the string "0". Because the check compares against "0", a null saleGold and an empty string both count as "not zero". Those items get the icon_gold drawable, and StringUtils.getStringNotNull fills in the text, which probably yields an empty label next to a gold icon. Items with no gold value should fall through to the price branch. That branch already clears the drawable, so nothing else needs to change there.

I'll put an isNullOrEmpty guard ahead of the existing "0" comparison and update the comment to match. I considered parsing saleGold as a number so that values like "0.00" also count as zero. That would change behaviour for strings the current code treats as gold, so I'm not doing it here. Tests should cover the display for null, empty, "0", and a positive value. The first three should show the price with no drawable, and only the positive value should show the gold branch with the icon.